The checklist-field DAO implementation does not build. Its two delete methods call `x()` on the shared statement, and four query methods call `I()` on the query in their `finally` blocks. Neither name is part of the statement or query types being used. The DAO should compile, actually run its deletes inside the transaction, and hand each query back for reuse once its cursor is closed, as the other DAOs do.

The delete-all method acquires `__preparedStmtOfDeleteAllCheckListFieldModels`, opens a transaction and calls `_stmt.x()` before marking the transaction successful. A second delete method does the same after its binding code. Four query methods read a cursor into `_result`, close the cursor and then call `_statement.I()`. It is unclear what `x` and `I` are meant to be. They do not resolve to anything on `SupportSQLiteStatement` or `RoomSQLiteQuery`, so the class fails to compile and none of these paths can run.

For the deletes I use `executeUpdateDelete()` rather than plain `execute()`. It is the normal call for a DELETE on a shared statement and returns the affected row count, which a caller may want. For the queries I use `release()`, which returns the acquired `RoomSQLiteQuery` to Room's pool. The transaction handling and the release of the shared statement in the outer `finally` stay as they are, though that outer block still needs a look. The sibling DAOs in this package use the same Room types, and other generated DAOs probably need checking for similar calls.

A test against an in-memory database should check three things. First, inserting rows and calling the delete-all method leaves the table empty. Second, the bound delete removes only the matching rows. Third, repeated query calls keep returning correct lists after their queries are released.